The class that bundles the content lambdas for several screens (copy link, shared link, manage links, share members, theater folder, album detail, all music) uses type names that say nothing: r_2 for the modifier argument, t_2 for the receiver passed to invoke, and u_2 for the theater folder callback. That makes the constructors and the per-branch calls hard to read and hard to check against the screen functions they call. Neighbouring classes are moving to the standard Compose and Kotlin types. This class should do the same, so its signatures and casts name the modifier, box scope and callback types directly.

Right now ScreenContentLambda implements Function3. Each constructor stores its captured values in numbered slots and fixes a branch number. invoke then switches on that branch and calls one screen's content function. Three of the types in these signatures have unclear names. The modifier parameter of the copy link, shared link, manage links and share members constructors is typed r_2 from androidx.compose.ui. Every branch casts the first invoke argument, p0, to t_2 from c1. The theater folder constructor takes its callback as u_2 from pr, and branch 7 casts seventhArg back to u_2. From where they sit, these are a Modifier, the BoxScope receiver of a Box content lambda, and a multi-argument function type. None of that is visible from the code itself.

The need is mostly about readability and consistency. The sibling dispatch classes are switching from pr's function types to kotlin.jvm.functions and from odd layout imports to androidx.compose.foundation.layout.BoxScope and ColumnScope. If this class keeps r_2, t_2 and u_2, it stops matching its neighbours and the screen functions they share. So I will import androidx.compose.ui.Modifier, androidx.compose.foundation.layout.BoxScope and kotlin.jvm.functions.Function9, and use them in the constructor parameters and in every cast in invoke. I could add local aliases or comments explaining r_2 and friends, but the other classes already point to the real types. Aliases would only add a second vocabulary.

The hard part is that each cast has to agree with the parameter the target function declares. That holds for TheaterFolderScreenKt.mainContentBody, ShareMembersScreenKt.renderShareMembersContent, SharedLinkScreenKt.loadingDialogContent, ManageLinksScreenKt.manageLinksScreenContent, CopyLinkScreenKt.copyLinkScreenContent, AlbumDetailScreenKt.renderLoadedAlbumContent and AllMusicScreenKt.loadingDialogContent. Each needs a look to confirm it now takes Modifier and BoxScope, not r_2 and t_2. Otherwise the call will not compile or the overload will not match. For the theater folder callback, I also need to check that its arity really is nine, so that Function9 is the right interface. Branch 7 writes the callback in the constructor and reads it from seventhArg. Whatever type I pick must be the same at both ends.

Several other unclear types stay as they are for now: i1_2, h3_2, o0_2 and x3_2. The comments on branches 1 and 7 note that values taken as i1_2 are later cast to h3_2. Renaming t_2 does not touch that relationship, so I leave those casts alone. The shared link and share members constructors carry parameter names that don't fit their types, such as a Modifier named screenState8 and another named screenState22. Only the types change here, so those names stay as they are.

Outside this class, every place that builds one of these lambdas must pass a Modifier and, for the theater folder, a value that is a Function9. Most likely these are the screen composables, which already hold Modifier values. Any of them still written against r_2 or u_2 needs the same import change. The class keeps implementing Function3, so whatever hosts it as Box content is unaffected.

For tests, compiling is the main guard against a cast that no longer matches a target signature. Beyond that, a test should build at least the theater folder lambda and one Modifier-taking branch, such as copy link. It should invoke each with a BoxScope receiver, a Composer and flags, and show that no ClassCastException comes up. It should also confirm that the captured Modifier and the Function9 callback reach the target function unchanged.